Picking between the Polish and English wording of a UI string is currently done through several separate helpers, each under a different package and name: one offers a `tr` call, the others a `pick` call. Screens such as the standings table, the suspensions card, the empty-teams placeholder, round sharing, reminders and schedule clearing each use whichever helper they were written against. Having several near-identical entry points makes it unclear which one to use and invites drift in how language is chosen. There should be a single shared translation helper used everywhere, with every visible text staying the same in both languages.

In the standings content, every translated string goes through `lang.Translations.tr(polish, english)`. That covers the "Liga"/"League" fallback when the joined header text passes `n0`, the "Drużyna"/"Team" and "Pkt"/"Pts" column headings, the "Punktacja: "/"Points: " label, the per-sport scoring rules built from the `polish` and `english` locals, and the tie-break sentence appended at the end. Other screens do the same job differently. `ClickActions` and `ReminderHelper` call `Texts.pick` from `i18n`, and `ScheduleAction` calls `Translations.pick` from `i18n`. So three helpers, under two method names, all choose one of two strings based on the current language.

The need is consolidation rather than a behaviour fix. I plan to keep one helper, `texts.Texts.tr`. I am keeping the name `tr` instead of `pick` because this file and the other Compose content classes already use it, so fewer call sites change their shape. For this file the work is purely mechanical: swap the import from `lang.Translations` to `texts.Texts` and repoint each `tr` call. Argument order stays Polish first, then English, and every string literal stays as it is, so the rendered text should not change.

The part I have to be careful about is whether the surviving helper decides the language exactly as the old ones did. If `lang.Translations` and `i18n.Texts` read the current language from different places or at different times, unifying them could quietly flip some screens. That still needs a look before I delete anything. Some strings here are deliberately untranslated, such as the fixed "3:0/3:1 → 3 pkt, …" rule for ordinal 1, and that stays as a plain literal. I am not turning it into a `tr` call as a side effect. `ClickActions` also relies on `Texts.formatDate`, so the unified class probably has to carry that method too, not just `tr`.

Every other caller has to move at the same time: `SuspensionsContent`, `NoTeamsPlaceholder`, `ClickActions`, `ReminderHelper`, `ScheduleAction`, and probably further files that use any of the old helpers. In `ClickActions` the comment that names `Texts.pick` needs updating, and its `settings.Selectors` comparator pieces become `app.league.OneArgLambda`. That comment should change with them. Once nothing references `lang.Translations`, `i18n.Texts` or `i18n.Translations`, those classes can go, so that nobody reaches for them again.

A test should pin down the produced text in both languages, not just that the code compiles. For standings, it should check that the header falls back to "League" in English and "Liga" in Polish when the joined entries pass `n0`. It should check that the heading row shows "Team" and "Pts". It should also check that the footer reads, for the default sport, "Points: win 3, draw 1. Ties: difference, scored.", with the Polish counterpart in Polish. The ordinal-1 sport should still get its untranslated set-score rule in both languages. Similar checks on the reminder lines and the schedule-cleared message would catch any difference in how the merged helper resolves the language.